The network module does not build or read cleanly. Several spots call things with unclear short names or names that don't resolve. The image-loading call factory is built through an opaque `ij.a_2` helper. The error adapter factory type doesn't match what `ApiServices` should take. The deep-link adapter is handed the wrong constant. The BFF auth interceptor calls getter-style methods on the experience repository and user profile manager instead of their properties. The module should compile against the real library and project types and keep the same runtime behaviour, so the networking layer can be maintained.

Right now the module wires Moshi, the OkHttp clients, Picasso and the Retrofit services. A few references are wrong or unreadable. The call factory for the cached Picasso client is made by `ij.a_2(clientWithCache)`, and I can't tell what that name is. The Retrofit call adapter comes from `DranonorErrorAdapterFactory.create(json)`. The deep-link adapter gets `AppConstants2.DEEP_LINKS`. The BFF request interceptor calls `bffExperienceManager.getBaseUrl()` and `userProfileManager.getAccessToken()`. Sibling code such as `injectAuthorization` already reads `userProfileManager.accessToken` as a property, so these calls should match it.

The fix is to point each reference at the real type. `OkHttp3Downloader` from the jakewharton Picasso bridge is the standard way to hand an OkHttp client to Picasso. The Rx call adapter becomes `DranonorRxJavaCallAdapterFactory.create(json)`, and `ApiServices` changes its constructor parameter type to match, so both files have to move together. The deep-link adapter should take `DEEP_LINK_HOSTS`. It matches link hosts, so the host list is probably what it expects, but I still need to check that the constant exists and has the right element type. The interceptor switches to `baseUrl` and `accessToken` properties. Keeping a getter shim would only preserve the confusing names. The `TokenAuthenticator` call sites change the same way for consistency.

The logic has to stay exactly as it is. The prefix check stays case-insensitive, and as the comment notes, an empty base URL still matches every URL. The Authorization header is still added only inside that branch. A test should check three cases. A request whose URL starts with the base URL in a different case gets the bearer header. A request to another host gets no header. The Picasso instance actually fetches through the cached client.